The byte stream used for save data keeps its byte-order setting in a field called `littleEndian`. Its own comment and its behaviour mean the opposite: when true, the first byte is the most significant. Anyone reading or extending the save code can easily get the byte order wrong. The name should say what the flag does, and stored data and behaviour must not change.

In `ByteStream`, both `writeBytes` and `readUnsigned` loop `i` from the top index down to 0. When the flag is true they shift by `i << 3`, so the first byte written or read is the most significant one. The doc comment says the same thing: 0x12 0x34 reads as 0x1234 when true. That is big-endian, yet the field and the constructor parameter are named `littleEndian`. The one-argument constructor passes true, so the default is big-endian under a little-endian name. The bug is in the name, not the logic.

I could flip the ternaries to fit the current name, but that would reverse the byte order of every `Entity.writeState`/`readState` round trip and break existing saves. So I am renaming the field and the constructor parameter to `bigEndian` and leaving every expression as it is. Callers that pass the flag positionally keep their meaning, though any that pass an explicit false should probably get a look so their intent is clear. In the same spirit I am giving `Entity`'s `ByteStream` parameters and `isWithinRange` arguments readable names. A test should pin down that the default constructor reads 0x12 0x34 as 0x1234, that false gives 0x3412, and that a `writeBytes`/`readUnsigned` round trip of multi-byte values gives the same result as before.